When a download begins, its state is not reported as started until the connection is open and the local file is ready. For up to the connect timeout, the UI and the stored download state still show the item as not started, so users see nothing happen after tapping download. The started state should be set and saved as soon as the download actually begins. Unused stored context fields should also be cleaned up.

Right now `FileDownloader` calls `setState(StrategyDownloaderBean.DOWNLOAD_START)` and `mDownloadDBControl.updateDownloadState(..., topicId)` only after it has opened the `HttpURLConnection`, set the timeouts, opened the `RandomAccessFile`, and called `setLength` and `seek`. With a 15-second connect timeout and a 30-second read timeout, the item can sit in its previous state for a long time, and anything watching the state or the database sees no progress. I'll move both calls to just after the breakpoint record is inserted, before `openConnection`. Then "started" means the download has begun, not that bytes are about to flow. `topicId` is already passed at the old call site. I need to confirm it is declared before the new position in the method.

One edge case follows from this. If the connection or response handling fails, the item is now already marked START. I need to check that the error path probably moves the state and the database row to a failure or pause state, so nothing is left stuck at START. A test should check that START is visible before a slow server responds, and that a failed connection leaves START. Separately, `mContext` is never read in `FileDownloader` or `BaseRequest`, so I'll drop the field. Both constructors keep their `Context` parameter, so callers don't change.